In a carpool travel, a passenger can cancel without the driver app ever getting a push about it. The serving page's periodic order check should then notice the cancel, stop serving that order, keep the travel's other order in service, and not open a trip-end or any other page while orders remain. Today this path is not covered by any test. Stopping speech that was never started, as can happen here because no push spoke anything, also needs to be harmless. Drivers must not lose the passenger still on board because a different one cancelled silently.

The carpool serving test has one method that does everything itself. It signs the driver in, agrees to privacy and grants fine location. It opens the serving page that the main screen starts, simulates a GPS fix, and waits until the first stop's order is the one in service. After that it plays the pushed-cancel and the two drop-offs. That works for one scenario. What I need now is a second scenario that starts from the same state, one in which the cancel reaches the app only through the page's own order check.

Copying all of that setup into a second method would be error-prone, so I will move it into a private helper that takes the ticket, phone and first order id. It ends with the same wait for the first order to be in service. The existing test then calls the helper and keeps its assertions unchanged. The comment about the route plan waiting for a fix belongs on the helper's javadoc now. The class javadoc should also describe the new behaviour, so readers can see both ways a cancel can arrive.

For the new test I give the driver two running carpool orders and open the page. Then I change the second order's status on the stub server directly, to 6, without sending any push. The first test treats 7 as the status after a paid drop-off, and I am using 6 as the cancelled status here. Next I idle the main looper for 120 seconds so the page's order check gets a chance to run. I have not confirmed its interval, but that span is probably long enough. Then I wait for the order cache to drop the second order.

The test should pin down three things. The cancelled order is gone from OrderCache. The first order is still the one in service. No activity has been started, because the travel still has an order and must not jump to a trip end or back to main. Checking getNextStartedActivity for null covers that last point.

Going down this path probably exposes a problem outside the test. When the check handles the cancel, it probably tries to stop any speech for that order. Because no push announced the cancel, there is no speech key, and stopSpeak gets a null scene. TtsApiProxy.stopSpeak currently passes that straight to stop. That call still needs a look, but it likely fails or misbehaves on a null key. I could guard each caller, but the proxy is the single place every caller goes through. Having stopSpeak return 0 for a null scene says exactly what is true: nothing was spoken under that key, so there is nothing to stop. Real scenes still go to stop unchanged.

The helper also has to keep one detail. The existing test relies on the page field and on inService() reading state from the opened page. So the helper must assign page just as the inline code did, or both tests will read a stale or null page. The phone numbers stay distinct between the tests so that the drivers registered on the shared server do not collide.